When the splash ad closes or fails to show, only the slot for that ad type is cleared: the interstitial clears `splashAd`, the app-open ad clears `appOpenLoader`. The other slot can keep a stale ad. Each splash ad should be used once, and closing either type should clear both slots before the splash continues at once.

Right now `SplashInterstitialLoadCallback.b` stores the loaded ad in `AdsManager.splashAd`. It attaches an anonymous `FullScreenAdCallback` that nulls `splashAd` and calls `showSplashDelayed(context, 0L)` on both dismiss and failure to show. `SplashAppOpenLoadCallback` has a near copy that nulls `appOpenLoader` instead. Because the two anonymous callbacks each clear only their own field, the other field can still hold an ad after the splash has moved on. The dismiss and failure paths are also duplicated four times.

I'll move this into one small named subclass of `FullScreenAdCallback`. It takes the context and clears both `appOpenLoader` and `splashAd`. `onAdFailedToShow` just calls `onAdDismissed`, so the two paths can't drift apart. Both load callbacks then use it, and the `AdError` import can go from each. Making one shared callback clear both slots is simpler than having each loader clear the other's field. A test should check that after either dismiss or failure to show, both fields are null and the splash continues with zero delay.